The sticker and text editing listeners use parameter and local names like stickerView1, stickerView2, i, z, s, str2 and f2, which hide what each value is. Rename them to descriptive names so the code is easier to read and maintain, with no change in behaviour.

In TextStickerViewListener, onTop takes its sticker as stickerView2 and onEdit takes it as stickerView1. The numbers carry no meaning, since each method has only the one StickerView parameter. I am naming both plain stickerView. The bodies stay as they are. onTop still looks up the index in activity.mStickerViews and returns early when the sticker is already last. onEdit still clears the touch selection, turns off edit mode on mCurrentSticker, and makes the passed view the current one in edit mode. The existing comment still notes that onEdit assumes mCurrentSticker is non-null. That assumption stays, because this is a rename only.

The same cleanup covers the other files. The seek listeners' onProgressChanged gets progress and fromUser in place of i and z. In TextActivity, s becomes path, substring becomes digits, f2 becomes existing, and str and str2 become fileUri and filePath. I use plain renames over any restructuring so that review stays trivial. The only check needed is that each new name is used in every place the old one was, and that no new name clashes with something already in scope. Existing tests probably suffice, because behaviour must not change.